The house detail tab presenter still relies on the old app-wide singleton and the old permissions menu manager. The rest of the app is moving off both: it now uses the app's consolidated singleton and the newer menu manager from the second repository package. This presenter should go the same way, so the house detail screen keeps its permission handling and its no-network handling and stays wired to the same dependencies as the screens around it.

Right now HouseDetailTabPresenter takes a MenuManager from the old data.repository package through its constructor and keeps it in the userPermissions field. In handleError it asks AppManager.getInstance().isConnectedToOscWifi() to decide what to do when a NetworkException has the NO_NETWORK error type. If the device is on the camera's wifi, the view shows the no-network dialog. Otherwise it shows the generic error dialog. Other classes are switching to RealisticoManager at the same time (BaseActivity, PhotoCapturePresenter, CameraClient and others). So this presenter has to move too, or it stays tied to types the rest of the graph no longer supplies.

The plan is a straight type swap. Import RealisticoManager in place of AppManager. Retype the field and the constructor parameter to MenuManager2. Leave the wifi branching and everything else in the presenter as it is. I'm not adding an adapter or keeping both types, because a half-migrated presenter would just push the confusion into injection. Whatever constructs this presenter, probably a Dagger module, must now provide a MenuManager2, and I still need to check that. I also need to confirm that MenuManager2 exposes every permission method this class calls on userPermissions, and that RealisticoManager has isConnectedToOscWifi with the same meaning. A test should pin down that a NO_NETWORK exception shows the no-network dialog when isConnectedToOscWifi is true and the error dialog when it is false.